Button-press checks across the screens and panels are written as calls to `tryPlaySound()`. The name reads like a sound request rather than the click test that callers rely on. The call sites should read plainly as "was this button pressed", with no change in behaviour.

Here the screen's update returns early when an overlay is up. Otherwise it pages back when `prevButton` reports a click and `pageIndex` is above 0, and it calls `advancePage()` on a `nextButton` click. `handleCellClicks()` opens any `LevelBadge` whose check returns true. Every one of these decisions goes through `tryPlaySound()`, so the name hides that it is the press query. It probably still plays the click sound as a side effect, but I need to check its body before saying so.

I prefer a straight rename at every caller over adding a second, clearer method beside the old one. Keeping both would leave two names for one check and invite drift. The rename has to cover the declaring class, plus whatever makes it callable on `LevelBadge` itself. It also has to reach every other screen and panel that uses it, including `LevelSelectScreen`, `IntroScreen`, `GameMenu` and the various `FadingPanel` subclasses. Any leftover caller will simply fail to compile, which helps catch them.

A test should pin down the unchanged behaviour. Previous does nothing on page 0. The overlay still blocks input. A pressed badge opens exactly once.